Serializer references in this code use the opaque type name `ym3`, so it is hard to tell they are kotlinx.serialization serializers. The code should use the library's real `KSerializer` type, with no change in behaviour, so that it is easier to read and maintain.

In AppUtils, the serial-name uniqueness check walks the values of `uk5.a` and casts each element to `ym3`. It then compares `serializer.getDescriptor().getSerialName()` against the incoming `serialName`, and on a clash reports `cx5.a(serializer.getClass()).c()`. The name `ym3` hides what these objects are. The only calls made on them are getDescriptor and getClass, which fits the KSerializer interface, so I cast to `kotlinx.serialization.KSerializer` and add the import. I keep the iterator casts (`f74`, `c74`, `a74`) and the error text exactly as they are.

The same type appears elsewhere. Holder methods like `ContentSerializerHolder.serializer()` and child-serializer arrays like `PlayerSettingsBlobSerializer.c()` need the same change, including array element types. Otherwise overrides and casts stop lining up. I probably also need to check that serializers such as `uc0.a`, which are stored into those arrays, really implement KSerializer. A test should register two serializers with the same serial name and check that the duplicate-name error is still raised, and that distinct names pass.